The offline-loading code in QuestionPostViewModel uses local names that say nothing about what they hold: the URI is called withAppendedPath, the cursor is called query, and the caught exception is called exc. These names make the cursor-handling code hard to read and review. I want descriptive names, in line with the matching view models, without changing any loading behaviour.

Right now the method builds a URI from QuestionsOffline.contentUri and _id and queries the content resolver with a three-column projection. If the cursor is null or empty, it sets questionsLiveData to null. Otherwise it parses the post_data column with Gson and closes the cursor in a finally block. The locals are named after the API calls that produce them: withAppendedPath for the URI and query for the cursor. That makes reading query.getString(query.getColumnIndex(...)) awkward. The sibling view models use the same pattern and are getting the same treatment, so I'm renaming them consistently: questionsUri, cursor and e.

This is a pure rename, so every branch must behave exactly as before. That covers the null or empty result, the moveToFirst failure, the parse exception that sets null, and the close in finally. I'm deliberately not restructuring anything, including the paths where the cursor may not be closed and the QuestionViewModel$1 type token, whose name is unclear. Mixing behaviour changes into a rename would make review harder. Existing tests, if any cover this, should pass unchanged. A useful check is that a stored row still yields the parsed list, and that a malformed row still yields null.